The drag tile that shows notification text checks and casts its view holder against a type called TileItem. That name says nothing about what the holder is: the notification preview holder that has the text views and the drag handle. Its own crash report already calls it "NPVh". I want the holder type named for what it does, so the checks read clearly and match the diagnostics, with no change in behaviour.

Right now DragItem.attachTarget requires the target to be a TileItem and throws IllegalArgumentException("Failed requirement.") for any other type. After that check it calls super and binds the notification text through notificationItem.bindText. startDrag uses the same type test. For a wrong holder it records a ClassCastException to Crashlytics, with the adapter and layout positions and the text "should be NPVh but is …", and starts no drag. If the touch lands inside the holder's handle it calls scope.iconCache.startDrag. Otherwise it falls back to super.startDrag. The problem is only the name. TileItem reads like a model item, not a view holder. The name used in the crash message is the preview holder's name. So I am renaming the holder class to NotificationPreviewTileViewHolder and updating every instanceof check and cast here. I am not adding an adapter or a wrapper type, which would only add indirection.

This is a pure rename, so the thrown message, the Crashlytics message, the handle hit test and the fallback all stay the same. Other references to the old name probably still need a look, for example notificationItem.bindText's parameter type and wherever the adapter creates this holder, so that the project compiles. Similar renames are happening alongside this one, such as AnchoredPopupController and NotificationAction. Tests should pin down four things: a wrong holder in attachTarget throws, a wrong holder in startDrag records an exception and starts no drag, a touch on the handle goes to iconCache.startDrag, and a touch elsewhere goes to the base drag.